In the goods specification popup, the click handler's parameter is called p0, which says nothing about what it holds. The unfold/collapse branch reads especially poorly: p0.findViewById(R.id.tv_unfold) makes it look as if some child view is being looked up, when p0 is the tapped tv_unfold itself. The parameter should have a descriptive name so the handler reads clearly, in line with the same clean-up of placeholder parameter and loop names in the goods, seckill and banner screens. Behaviour must not change: every button has to do exactly what it does today.

BottomGoodsSpecifiPopup implements View.OnClickListener, and onClick(p0: View) switches on p0.id to dispatch add, unfold and the other buttons. In the R.id.tv_unfold branch, p0.findViewById<MyTextView>(R.id.tv_unfold) is used to swap the label between "展开" and "收起" via SHTApp.getForeign and to flip the up/down arrow drawable. The comment above it already explains that this works because findViewById on a view returns that same view when its own id matches. The name p0 hides that, so a reader has to stop and work out what it is.

I'll rename the parameter to view and update each use, including the comment that mentions p0, so the comment still matches the code. I considered also replacing view.findViewById<MyTextView>(R.id.tv_unfold) with a plain cast of view to MyTextView, since the lookup returns the view itself. I'm leaving that out. It is a separate change from the rename, and the existing comment already explains the pattern. The rest of the branch stays as it is: the isUnfold toggling, the visibility of nest_scroll_view, the layoutParams on ll_xuanfu, and setSingleLine on flow_layout.

A rename inside one override is local, and Kotlin parameter names don't affect overriding, so no callers change. I do need to catch every p0 in the method, including branches beyond the ones I'm reading closely. Any that I miss will fail to compile, so the compiler will point them out. I also need to check that none of the branches declares a local val view, which would shadow the parameter. The companion clean-ups elsewhere are the same kind of change: view1 becomes chipView in GoodsAttriAdapter, i2 becomes valueIndex or childIndex, the animation listener parameters become animation, and i becomes position in the item click. The banner also uses IndicatorConfig.Direction.CENTER in place of the raw 1.

For testing, behaviour should be identical, so a manual check is enough. Tap tv_unfold twice and confirm the label and arrow alternate, the scroll view shows and hides, and the flow layout switches between single-line and multi-line. Also confirm that tv_add and the other buttons still change the count read from tv_num as before.